Several list adapters each carry their own copy of the same plumbing: the backing list, a setData that swaps the list and refreshes, a settable item-click listener, a click handler that reports the position, and a null-safe item count. The province/city selection adapter is one of them. The duplication invites drift between copies. I want that shared behaviour defined once and used by these adapters, with no change in what callers see or how taps are reported.

Today SelectAreaAdapter keeps its own ArrayList of AddressEntity.ListBean and its own OnItemClickListener. Its setData stores the list it is given and calls notifyDataSetChanged. onBindViewHolder sets the name text and attaches an anonymous click listener on itemView that calls onClickItem with the bound position, but only when a listener is set. getItemCount returns 0 for a null list. PublishOptionalAdapter and PicListAdapter repeat this nearly line for line. So I am putting it in a generic abstract base, ItemListAdapter<T, VH>. The base holds a protected List<T>, the constructor and setData, setOnItemClickListener, a reportClicks(view, position) helper and getItemCount. I prefer this over a composed helper object because onBindViewHolder keeps reading list.get(position) directly, and the public method names callers already use stay the same.

SelectAreaAdapter then passes mList to super, keeps its Context, and calls reportClicks on itemView. The click target stays itemView, and the null list and null listener cases behave as before. One point needs care: setData now takes a List<T>, not an ArrayList. ArrayList arguments still compile, but I should check the callers. PicListAdapter's nested OnItemClickListener has to extend the shared interface so it can still go to the base setter. A test should confirm that tapping an item reports the correct position to the listener, that tapping with no listener set does nothing, and that a null list gives a count of 0.